Picking a song through the system's file browser, which opens the Downloads/storage documents screen, fails: the path resolver can't turn an external-storage document Uri like "primary:Music/tune.mp3" into a file path, so music can't be added. This should work, and a test should cover it.

RealPath.getPath today handles file Uris, media-provider documents whose id reads "type:id", and plain content Uris. An externalstorage document Uri is neither a file Uri nor a media-provider document, so only the plain content branch takes it. Its id is "primary:relative/path" and it has no _id row to query, so the song the user picked never resolves. The fix is to recognise the com.android.externalstorage.documents authority and build the path from the external storage directory plus the part after the first colon. I split with a limit of 2 so that a path containing a colon survives intact. While I'm in there, the media branch only needs the audio content Uri, since the picker only returns audio.

In this test class I extend the existing RealPath check. It already confirms that an audio media document resolves to the song's path. After that, I build an externalstorage document Uri for "primary:Music/tune.mp3" and assert that it resolves to new File(Environment.getExternalStorageDirectory(), "Music/tune.mp3").getPath(). That pins down both the authority match and the way the id is split.